A backup fails when a temp folder with the same name is left over from an earlier run, because creating the folder again does not work. When an IO error happens partway through, a half-written or empty backup file can also stay in the folder the user chose. Users should get a clean backup each time, and failed runs should leave no broken backup documents behind.

Right now BackupWriter builds the zip in `tempDir` under the cache dir. It calls `tempDir.mkdirs()` and throws an IOException when that returns false, which also happens when the dir already exists. A leftover dir from a crashed or interrupted run with the same `backupName` therefore makes every later attempt fail. The existing comment even admits this. Deleting the dir only in the IOException handler doesn't cover a process kill. The fix is to run `FilesKt.deleteRecursively(tempDir)` before `mkdirs`, so creation works on a fresh dir. I prefer this to treating "already exists" as success, because stale files from the old run would otherwise end up in the zip.

The other problem is the `DocumentFile document`. It is declared inside the try, after the wallpaper step, so the catch block can't reach it. An IOException after the document is created leaves an unwritten file in the user's tree. I'll move the declaration above the try, starting as null, and call `document.delete()` in the catch when it is non-null. Since it starts as null, failures that happen before the document exists only clean up the temp dir. A test should seed a stale temp dir and check that the backup succeeds. It should also force an IO failure after document creation and assert that no document remains and `null` is returned.